The camera fragment's injection adapter still imports and requests AppCompatActivity from the old android.support.v7 package. The app now uses AndroidX, so the adapter has to refer to AndroidX's AppCompatActivity. Otherwise it won't compile, and the activity binding won't link at runtime.

Right now BaseCameraFragment$$InjectAdapter imports android.support.v7.app.AppCompatActivity. In attach it asks the Linker for a binding keyed by the string "android.support.v7.app.AppCompatActivity". The project is moving to AndroidX, and at least one other class already imports androidx.appcompat.app.AppCompatActivity. That means the activity is probably provided under the AndroidX type now. The key string is the tricky part. Dagger 1 matches bindings by exact key text. If I change only the import, the code compiles, but the requested key no longer matches whatever the activity module provides, and linking fails when injection runs.

So I'll change both the import and the literal key to androidx.appcompat.app.AppCompatActivity. The Handler binding and the members binding for the BaseFragment supertype stay exactly as they are. I still need to check that the module providing AppCompatActivity uses the new key. I should also search the project for any other leftover "android.support.v7" key strings. A useful test is injecting BaseCameraFragment from the real object graph and checking that the activity field is set with no missing-binding error.